The review-subscription flow uses meaningless parameter names like `str` and `obj`. That makes it hard to see that the factory gets the typed feedback text first and the user's phone number later. The goal is descriptive names throughout, with no change in behaviour, so the request-building chain can be read and maintained.

ReviewRequestFactory is a Function1 from String to ReviewSubscriptionRequest. Its constructor captures the user's text into `$text`. `invoke` receives the phone number that the profile chain maps out, checks it is non-null under the label "it", and builds the request with the current date. That date is taken when the phone arrives, not when the button is tapped. Both parameters are called `str`, which hides which string is which. I'm renaming the constructor parameter to `text` and the invoke parameter to `phone`. I'm keeping the "it" message, the field name `$text` and the constructor argument order.

The same cleanup applies to the presenter's sendFeedback helper lambdas and their lambda parameters (userData, phoneNumber, reviewRequest, disposable). It also covers the view defaults, the partners fragment, DeepLinkActivity and AddCardResult. These are renames, though the presenter helpers and DeepLinkActivity also change their null-check labels to the new names. A test should confirm that `invoke` still puts the phone first and the captured text second in the request, and still rejects a null phone.